When an offline artwork can't be opened, the error dialog appears, but the launcher activity finishes straight away, so the message vanishes or is barely seen. The dialog should stay visible, and the launcher should close only after the user dismisses it.

In OfflineArtworkCallback, a non-null artwork starts the viewer intent. A null artwork builds an AlertDialog titled "View Offline Artwork" with the message "Error when viewing !", shows it, and then falls through to this.activity.finish(). That finish runs on both branches. On the error path it tears down the activity that owns the dialog just after show(). The dialog has no buttons, so the user gets no real chance to read it. I want the finish on that path to happen only when the dialog is cancelled.

I'll attach an OnCancelListener that finishes the activity. It's a small FinishOnCancelListener class holding the activity, which probably needs creating. Then I return early from the else branch so the trailing finish() only runs after the viewer handoff. That comment needs updating to match. I considered adding a dismiss button, but cancel (back or outside touch) already covers a buttonless dialog. A test should check that the activity isn't finishing while the dialog shows, that it finishes on cancel, and that the success path still finishes right away.